In the greyscale and sepia toning filters, the grey value of every pixel is worked out more than once: three times in each. These filters run over every pixel of a bitmap, so the repeated work is wasted. Each pixel's grey should be computed once, with output left exactly as it is now.

Right now applyGreyscaleEffect passes map a lambda that calls grey(c) once for each of the red, green and blue arguments to argb. applySepiaToningEffect does the same thing, calling grey(c) three times and adding depth times red, green or blue to each result. Since the lambda runs for every pixel, that is two calls per pixel that add nothing in each filter. I'll turn both lambdas into block bodies that compute grey(c) once into a local double and use it for all three channels. I'm keeping the alpha from Color.alpha(c) and the sepia arithmetic unchanged.

grey is probably a pure function of the colour. If so, reusing the value gives the same numbers as before, including any rounding or clamping that happens later in argb. That also means no other code needs to change. I still need to check grey to make sure it has no side effects. A test should run both filters on a small bitmap with assorted alphas and channel values, plus a negative sepia depth, and check that every output pixel matches what the current code produces.